When the goods records screen has no project selected, the global project ID keeps whatever project was chosen earlier. The same happens when a saved project can no longer be found. Code that reads the global ID then acts on a stale project. The global ID should be cleared whenever no valid project is selected.

Right now, when `mProJectId` is empty, the activity sets the title to the "choose check project" string and may show the no-project dialog, but it never touches `Constants.PROJECT_ID`. There is even a comment admitting the global keeps its earlier value. The same gap exists in the branch where `getProjectById` returns null: `mProJectId` is nulled and the saved preference under `userKey` is removed, yet the global still points at the vanished project. Anything that reads `Constants.PROJECT_ID` afterwards probably works against the wrong project.

I'll clear `Constants.PROJECT_ID` to an empty string in both places, right where the local state is reset. That keeps the global in step with `mProJectId` and the stored preference. I'll use an empty string rather than null so existing `TextUtils.isEmpty`-style checks elsewhere behave the same. The stale comment goes too. A test should check that the global is empty in both the no-project case and the missing-project case, whatever `isCancle` is.